In the payment selection dialog, every Alipay outcome goes through a helper named as if it only handles failures. That includes success (status 9000), pending confirmation (8000), cancel, repeat request, network error and unknown. Whoever reads the Alipay callback is misled into thinking success takes a failure path. The helper actually branches on the message resource and, on success, opens the payment result activity. The helper should be renamed to say that it handles any payment result. Behaviour must stay exactly the same, and the Alipay handling should become easier to read and maintain.

The Alipay handler in DialogSelectPay reads resultStatus and maps every code to a string resource. Success (9000) maps to R.string.alipay_result_success. 8000 maps to alipay_result_makesure, 6001 to pay_result_cancel, 4000 to pay_result_fail, 5000 to alipay_result_repeat, 6002 to alipay_connect_fail and 6004 to alipay_result_unknown. Anything else maps to alipay_result_failure. Each branch then calls handleDialogPayFail with that resource id. Inside, the helper checks whether flag equals alipay_result_success, and if so it sends the user to PPayResultActivity with result "true". So the helper already dispatches every result, success included, and its name is plainly wrong.

I only want to rename it, to handleDialogPayResult. I won't split it into a success handler and a failure handler. The branching on flag already lives inside the helper, and splitting it would copy that dispatch into eight call sites, which is more churn than the problem needs. I also won't swap the int resource id for an enum or a boolean. Callers pass string resources that are probably shown to the user, and changing the parameter type would reach further than a naming fix should. The parameter name "flag" is vague too, but I'm leaving it alone to keep the change focused.

The helper is private, so the only callers should be the branches in this handler. I'll still search the project for other references, such as a WeChat pay path or a callback in another class that might call it by name. The rename has to touch every call site or the build breaks. Other files may change alongside this one, so I'll confirm nothing outside this class depended on the old name.

Nothing should change at runtime. A useful check is that status 9000 still opens PPayResultActivity with result "true". Each non-success code should still reach the same branch it reached before the rename. The 8000 and 6004 cases need a look too: they may mean the payment did succeed, yet they take the non-success path. That behaviour is not addressed here.